The home tab misbehaves in two situations. When a pull-to-refresh of the notices fails, the user should see "加载失败，请检查网络" and the refresh indicator should stop, rather than spinning or staying silent. When the home screen closes before the backend answers, for example with a driver who has an assigned order, the late replies must not open any screen, and the home fragment must leave no broadcast receivers registered after the activity is destroyed. Stray screens and leaked receivers confuse users and waste memory. I want tests that pin down all three behaviours.

The notices test in MainActivityTest already covers the happy path. A pull loads the list, shows "加载成功", and marks read and unread rows. Nothing checks what happens when the backend is unreachable. The home fragment, ShouYeFragment, also starts network calls on creation and probably registers receivers. Its callbacks likely reach back into the fragment, for instance to start a screen for a driver's running order, and nothing checks whether they still do so once the activity is gone. Sibling tests for the account lists and the update screen are getting the same treatment: a failure must say so and leave the screen usable.

For the failure path, I extend the existing notices test. Once the list has loaded, I stop the server and pull again. Then I wait for the failure toast and assert the refresh view no longer reads "正在刷新". A separate test would only have to repeat the login and first load.

For the closed-home case, I need replies that arrive after destroy. Holding the server's monitor while building and then pausing, stopping and destroying MainActivity delays the backend's answer until the home is gone. This assumes the test server answers while holding its own lock, which I should confirm. The driver gets an already-assigned order through setorder2, so some reply would otherwise trigger a start. I drain any activities started before the build so the later null check means something. Then I wait until OkHttp's dispatcher reports no running calls and idle the main looper, so the callbacks have run. After that I assert two things. No activity was started. No registered receiver has ShouYeFragment as its enclosing class, since its receivers are probably anonymous or inner classes. Checking the enclosing class avoids naming each receiver.

The fragment's code probably needs changes too. Its callbacks should do nothing once it is detached, and it should unregister every receiver when it is destroyed. Its error callback should toast the failure and end the refresh. The tests pin down exactly these outcomes, and nothing about how they are reached.